The SKU type enum exposes its display-name field and accessors under a misspelled name, "skkuTypeName", and the UDF that converts SKU strings to type names uses that spelling. The name should be corrected to "skuTypeName" so it matches the constructor parameter and the rest of the API.

SkuTypeEnum stores the display name in a field called skkuTypeName, with getSkkuTypeName and setSkkuTypeName. The constructor parameter is already skuTypeName, so the doubled "k" is a typo that has leaked into the public accessors. In the UDF, the early return and the fallback in convertSkuType both call SkuTypeEnum.UNKNOWN.getSkkuTypeName(). The early return covers null, empty, or over-12-character input. The fallback covers the case where no range matches. Inside the enum, the range-check method also returns this.getSkkuTypeName().

I'm renaming the field, getter, and setter outright rather than adding correctly spelled aliases next to the old ones. Keeping both would leave the typo in place and give the API two names for one value. Behaviour stays the same, since only identifiers change. The constructor wiring, the range check, and the two UDF call sites all move together. Any other caller of the old accessor names would stop compiling, so the project still needs a search for them. A test should confirm two things. Null, empty, and over-length inputs still return UNKNOWN's name, and an in-range SKU still returns its matching type name.